The question-and-answer robolectric tests each keep their own private helpers for posting a question and for rushing and answering one, and these helpers differ in signature and in the question pattern they allow. Test setup should be shared, consistent across test classes, and able to create any pattern.

Right now QuestionJobsTest has a private ask(body, offer) that always posts pattern 1. Where it needs a discussion question it inlines the AddQuestion call with pattern 3, and it inlines the RaceAnswer plus AnswerQues pair, parsing answerId out of the result JSON by hand. ReportHistoryJobsTest keeps its own ask, discussion and answer helpers. There answer takes the pattern as a string, and ask takes only a body. The duplication lets the AddQuestion parameters, such as sub "2" and source "x", drift between classes.

I'll add static ask(body, pattern, offer) and answer(qid, body, pattern) to AppHost, next to post and login. Both act as the session's current user and return the quesId and answerId. Pattern becomes an int in both. Both test classes then drop their private copies and their org.json imports, and they statically import the new helpers. Discussions become ask(..., 3, 0). Existing tests should still pass, and the discussion-evaluation test should still see the pending pattern-3 answer.